The animation maths in several drawing classes is cluttered with redundant casts and no-op arithmetic, which makes the formulas hard to read and check. I want them tidied so each expression says what it computes, while every animated position stays exactly as it is now.

In Palmtree, the top-left and top-right x corners (vertices[6] and vertices[9]) come from a sine of (animationframe+startX) scaled by speed. Each call first casts animationframe to float by hand. animationframe is probably a long, as it is in Wave's draw. If startX is a float, Java's numeric promotion already turns the long into a float before the add. That would make the explicit cast pure noise. The same kind of clutter appears elsewhere: casts around float products in Wave's phaseOffset and move, a cast in ClockHand's fullLength, "/1.0f" in MyRenderer's swipe velocity, and "+ -1" in Camera.

I'm removing the clutter rather than rewriting the formulas, because the wanted result is identical output. The edge case I need to check is type promotion. If startX were an integer type, dropping the cast would change the arithmetic, so I'll confirm their declared types before relying on this. Otherwise the promoted float is the same value the cast produced. A test should pin vertices[6] and vertices[9] for a few animationframe, startX and speed values, and confirm they are unchanged bit for bit.